On the home screen, tapping the last item in the home list should open the menu item page. Today the pager there holds only the menu nav bar page and the home page, so there is nowhere for that item to go. Users need that page to be one swipe or tap away, like the others.

Right now the activity builds its pager adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, adds menuNavBarFragment at index 0 and homeLandingFragment at index 1, applies DepthPageTransformer, and opens on index 1. I'll add menuItemFragment as a third page at index 2. Appending it, rather than inserting it, keeps indexes 0 and 1 where they are, so opening on the home page still works. It also reuses the transformer and lifecycle behaviour the other pages already have, instead of starting a separate screen or swapping fragments by hand. With this behaviour the new page only reaches RESUMED when it is visible, so any work it does on resume waits until the user is on it. I'll update the page comment to describe all three pages. The handler for the last list item probably needs to set the pager's current item to 2, and I still need to check that.

In the same file, the foreground check on mService changes from calling isForeGroundService() to reading isForeGroundService as a property. This probably follows a change in how the service exposes that value, and the call has to match for the code to compile. A test should confirm that the pager has three pages, that index 2 is menuItemFragment, that it still opens on index 1, and that tapping the last list item moves to page 2.